The hotel approval detail screen has three problems. The check that decides whether the current user is one of the current approvers answers the opposite way. Rejecting without a reason still shows the progress dialog even though no request is sent. Any approval push with actions 6001 to 6004 reloads the screen with whatever approval id the push carries, even when that id is a different approval from the one on screen. The wanted behaviour: the approver check tells the truth, reject without a reason shows no progress dialog, and a push only refreshes the screen when it is about the approval being shown.

isCurrentUserApprover is documented as returning true when the user is not among approval.currentApprovalUser, and it does exactly that. It returns false on a matching ApprovalUID and true after the loop. That inversion makes the name lie and probably mislabels callers. I'll flip both returns and the Javadoc so a match gives true and no match gives false. The null-currentUser case keeps returning false. I still need to look at each caller, because any that compensated for the old meaning with a negation now has to drop it.

In submitReject, the ProgressDialogFragment is created and shown before checkRejectReason runs. When no reason is chosen, the method returns false so the reject dialog stays open, but the progress dialog is left on screen. Rather than dismissing it in an else branch, I'll call checkRejectReason at the top and return early, so the progress dialog is never shown in that case. The later checkRejectReason call stays and becomes redundant but harmless, as long as that method has no side effects I'd be doubling. I'll update the comment to match.

handlePush parses infoId and calls loadApproval for any 6001 to 6004 push that isn't flagged as a flight approval. This means a push about some other approval replaces the one the user is viewing. I'll reload only when approval is non-null and approvalId equals approval.approvalID. If approval is still null, for example before the first load finishes, the push is ignored. parseInt still throws on non-integer infoId, as the Javadoc says.

Tests should cover these cases:
- The approver check with the user in the list, not in the list, and with a null user.
- Reject with no reason, asserting that no progress dialog appears and the method returns false.
- A push with a matching id, which reloads.
- A push with a non-matching id, which does not reload.